The kind 9 and kind 14 constructors of ScreenLambda2 take a parameter typed `Index`. The casts in renderAddComponent and renderScaffold also assume `Index`. Related composables such as ServerConfigContent, ResourceEditorLambda and BadgePreviewContent are moving that same value to the `aw5` type. The add-component and scaffold lambdas need to accept and cast that type the same way. Otherwise callers that now hold an `aw5` cannot build these lambdas, and the screens will not compile together.

ScreenLambda2 is one class that holds several composable bodies, chosen by `kind`. Each constructor puts its arguments into generic Object slots. The matching render method casts them back. For kind 9, the parameter after onAdd and preview, `index`, is stored in quaternary, and renderAddComponent reads it back as `Index`. For kind 14, `index` goes to primary, and renderScaffold casts primary to `Index`. The value is only passed through and cast here. The class does not create it.

The type of this value is changing to `aw5` in sibling classes that hand it along, such as ServerConfigContent's `scope` field and BadgePreviewContent's casts. So ScreenLambda2 has to change too. If I only changed the constructor parameter types, the slot would hold an `aw5` while renderAddComponent or renderScaffold still cast to `Index`. That fails at runtime unless the two types are related, which I have not checked. Each constructor and its render method must change as a pair. The class doc comments already say slot types and casts have to agree.

I keep the slot assignments as they are: quaternary for kind 9 and primary for kind 14. Only the declared type changes. I should search the rest of ScreenLambda2 for any other `Index` cast on these slots. I also need to check every call site of these two constructors and make sure each now passes an `aw5`. A test should build both kinds with an `aw5` and invoke them, to confirm the casts succeed.